When an activity's image upload fails, publishing it calls ToastUtils.V to tell the captain. That name is unclear, and no other screen uses it. The other screens in the project show short toasts through ToastUtils.showShort. Both messages should use that same call: the server's message when the upload is refused, and the network-failure text when the request errors.

Right now, submitUpdate for LaoMoActiveCreateActivity sends the picked images. If the response code is Constant.OK and data is not empty, it passes the URLs to postActive. Otherwise it toasts it.message through ToastUtils.V. When the request errors, onError calls super.onError(t), dismisses the loading dialog, and toasts "网络请求失败，请稍后重试" through the same ToastUtils.V. The activity and detail screens around it all use ToastUtils.showShort from blankj utilcode. The fix is to swap both calls to showShort and keep the message text exactly the same.

Nothing else here needs to change. The success path and the dismiss() before the toast should stay as they are. I still need to check whether V is used anywhere else. A test should make the upload fail in both ways, a refused response and a request error. It should then check that ShadowToast shows the server's message in the first case and the network-failure text in the second.